The list adapters across the app each name the same operations differently. Replacing the contents is setDataList, setData or setCards depending on the adapter. Appending is addDataList or addData. Reading is getDataList or getData. Click and tip-off callbacks use inconsistent names too, and the pagination cursor getters (getLastTime, getLastProjectTime) don't say which timestamp they return. Every screen therefore has to remember its adapter's particular vocabulary. I want one consistent naming across the adapters and their callers, with no change in what the screens do, so the list screens read alike and are easier to maintain.

BaseActiveFragment drives a paged XRecyclerView through BaseActiveAdapter. On refresh, an empty lastTime means the response replaces the adapter's list through setDataList. Otherwise the response is appended through addDataList. A page shorter than PAGE_SIZE sets no-more. Load-more reads its cursor from getLastTime. The item click indexes getDataList by position to pull the id for ActiveDetailActivity. showEmpty toggles the empty view on whether getDataList is non-empty. The tip-off callback is BaseActiveAdapter.OnTipsOffClickListener.onTipsOffClick. It forwards teamId, the literal 1 and the item id to TipsOffActivity.

Nothing here is broken. The issue is naming drift. Other screens call the same operations setData, addData, getData or setCards, and cursor getters like getLastProjectTime hide which field they read. I'm settling on setItems, addItems and getItems for list access everywhere. In this adapter the listeners become setItemListener and setTipOffListener, and the tip-off interface becomes TipOffListener with an onTipOff method. The cursor getter becomes getLastPublishTime, which names the timestamp it returns. Whether that is actually a publish time needs a check against the adapter body before I commit to the name. I'm renaming rather than adding aliases alongside the old methods. Aliases would keep both vocabularies alive, and these methods are only called from within the app, so a clean rename is simple.

Behaviour has to stay identical. Refresh still replaces and load-more still appends. The short-page no-more check is untouched, as are the intent extras and flags and the tip-off arguments. The ordering note in onViewCreated-style setup still holds: the listeners must be set before setRefreshing(true) fires onRefresh. Load-more still relies on the adapter already holding items. I'm only renaming, not adding guards. The field name onTipsOffClickListener can stay as is, since only its type and method change.

The renamed adapter methods must land in every adapter and every caller in the same change or the build breaks. That covers BaseActiveAdapter and its subclasses. It also covers the adapters behind ActivityListActivity, TaskActivity and MyFollowActivity, where MyFollowActivity's setCards becomes setItems. ActiveSignUpsActivity's getLastProjectTime becomes getLastApplyTime. SignUpOnlineAdapter's OnCheckListener/onCheck becomes OnItemCheckListener/onItemChecked, and OnCompleteClickListener becomes OnFinishClickListener. Comments that mention the old names, like TaskActivity's setData note, should be updated too. I'll probably need to search for any remaining old method names across the project.

For tests, the main assurance is a compiling build. Beyond that I'd pin down a few things on these screens. A refresh with an empty cursor replaces the list. A load-more appends and uses the last item's timestamp. A page under PAGE_SIZE sets no-more. showEmpty swaps the views according to getItems. The tip-off still opens TipsOffActivity with the same arguments.